The share popup's grid should slide up from the bottom when it opens, but the show animation is loaded from an attribute ID that belongs to a navigation SDK's R class, not our own. That ID is not an animation resource, so the entrance effect is wrong or fails. The popup should use the app's own resources so the grid animates properly.

SharePopup takes its R from com.amap.api.navi, so every resource lookup in the file resolves against the map navigation SDK's generated IDs. In animateGrid the show animation is loaded lazily once, when showAnimation is null, through AnimationUtils.loadAnimation with R.attr.amap_navi_img_delete_route_header_input. That is an attribute ID, not an anim resource, so loading it probably throws or yields nothing usable. The grid's slide-in never plays correctly.

I will switch the import to the app's own com.braviria.ryc.R and load R.anim.slide_in_bottom, which matches the javadoc's grid-at-the-bottom layout. Any other R references in the file then resolve against the app package too, so each one needs a look to confirm it exists there. I also need to confirm slide_in_bottom exists under res/anim. The lazy load-once caching stays as it is. A test should show the popup twice and check that the animation loads without error and is the same instance on the second show.